The core keeps a stack of categories for browsing, but it is called the "view" stack, with peekView, pushView and popView, and roots are tested with Category.isSpecial. The stack holds only categories, not views, so the names mislead anyone reading the browse, back and category-picker code. The names should say what the stack holds and what makes a category a root, and behaviour must stay exactly as it is.

Today ApplicationCore holds a Stack called viewStack, and peekView and popView cast its entries to Category. pushView clears the stack when Category.isSpecial() is true. That method's own comment says "special" means the object is a CategoryList, which is the root of the category tree. The comment in pushView already talks about a "root", and popView's comment already says SearchView checks isRoot, so the code's wording is ahead of its names. I rename the field to categoryStack, the three methods to peekCategory, pushCategory and popCategory, and isSpecial to isRoot, keeping isRoot's body as the instanceof CategoryList check. I rename rather than wrap the old names in delegates, because these are the only call sites and a second set of names would keep the confusion alive.

The callers have to follow. SearchView peeks, pushes and pops, and checks for a root on Back. CreateAdView reads a non-root top category and pushes the root before picking. SearchStartView and SearchScreen2 push the root to start browsing. Comments that say "view stack" become "category stack". I should check the rest of the project for any other users of the old names.

Semantics stay the same: peek still returns null on an empty stack, pop still throws EmptyStackException, and pushing a root still clears the stack first. A test should check that pushing a root empties the stack, that peek on an empty stack returns null, and that isRoot is true only for a CategoryList.